The test helper that builds content pack jars in mods/ can only write a packdefinition.json plus item files whose body is always "{}". That means no test can put any other file in a pack jar. I want to check that when a pack definition has no packVersion, the status command reports the version from the jar's META-INF/mods.toml instead. The helper needs to write arbitrary entries with arbitrary text so that case, and others like it, can be tested.

Right now `Game.packJar` takes a jar name, a pack definition string and varargs item paths. It always writes packdefinition.json first and then writes each item path with the body "{}". There is no way to add a META-INF/mods.toml or give an item real content. I could add another varargs parameter for extra files, but a positional string list for name/text pairs is hard to read. Instead I'll have the helper take a `Map<String, String>` of entry name to text and write each one as a UTF-8 jar entry. The caller then says exactly what goes in the jar, including leaving packdefinition.json out entirely. `Map.of` doesn't guarantee any order, so entries will come out unordered. That should be fine, because the pack scanning probably reads entries by name rather than relying on position, but I should confirm that.

The demo pack definition (packID demo, name "Demo Pack", version 1.2.3, plus the car vehicle item) is repeated in several tests. I'll move it into a `demoPack(runDir)` helper. The callers in StartAndCommandsTest and VehicleJobsTest then switch to `demoPack` or to `Map.of` calls for the duplicate-ID case. The new test builds a jar with only packID "old" and a mods.toml declaring version 2.0.0. It should pin down that status reports the pack as version 2.0.0 from old.jar with zero items. Whether the mod code already reads mods.toml still needs checking.